The gift card screen misbehaves in three ways. After a failed add-to-cart, a stale cart item id from an earlier add can make the failure look like a success. The operator and product callbacks fire before the new data is stored, so the screen reads the old values. And the payment request reports errors only when an exception occurs, so other failed responses go unreported and the user is left waiting. All three should report the right outcome and the current data.

In the add-to-cart path, the code after the add runs whether or not the add succeeded, and callers are told to check cartItemId to tell the two apart. But when the add fails, nothing clears cartItemId, so an id from a previous successful add survives and a failure reads as success. Setting it to null in the failure branch makes that check trustworthy. In getOperatorsByCountry and the matching products fetch, callBack() runs before giftResponse or operatorProducts is assigned, and the existing comments even warn that the callback sees the previous value. That is a trap for any caller that reads the state inside the callback. I'd rather move the assignment ahead of the callback than ask callers to collect the flow instead, and I'll update both comments to match.

For the payment request, the success branch stores adyenResponse and calls callBack(result), but errorCallBack only fires when response.exception is non-null. An unsuccessful response without an exception therefore reaches neither callback. I'll make errorCallBack the else of the success check, which is probably response.isSuccessful, so every failure reaches it. I'll wrap it in withContext(Dispatchers.Main), as the other error paths here do, since callers likely touch the UI. Tests should cover three things: cartItemId is null after a failed add that follows a successful one, each callback observes the freshly assigned value, and errorCallBack fires on the main thread for a failed response with no exception.